When a chat room in the chat list gets a new message and moves to the top, the friend rows below it can come back wrong, for example with the name or last message from the wrong kind of row. Each row should keep showing its own kind of content, such as "[KN]Ann" and Bob's "old news", whatever the order.

The chat list mixes room sessions and friend sessions in one adapter, and the two kinds of row have different layouts and fill-in logic. My guess is that when the order changes, the list hands a recycled view to a position that now holds the other kind of session. The adapter then fills a room-shaped view as a friend, or the reverse, and stale text or a wrong layout shows. The likely cause is the view-type reporting or the convertView check in the list adapter, which may key on position rather than on the session the row now holds. That needs a look before I change it. I'd rather fix how the adapter tells the kinds apart and reuses views than inflate a fresh view every time, which would hide the bug at a cost.

The test should rebuild the scene. It pushes an old room message (CreateTime moved back five days) so the room sits at row 2, and it lays that row out so it gets a view. Then it pushes a newer message so the room jumps to the top. It should then check that row 1 reads "[KN]Ann" and that row 2 shows "Bob" with "old news", each with a friend row's name and last-message fields.